The sample preview for the AI summary screen has drifted from the code it previews. It still builds summary content from a web address with author, date and language fields. It still builds chat messages from content and source. It still passes callbacks such as onPersonalInferenceSettingsClick, onLearnMoreClick and onTryAgain, which the screen no longer takes. The preview should build and render again with the same sample data: mixed assistant and user messages, missing metadata, an idle input and an enabled switch. Designers and developers rely on it to check the screen's layout without running the app.

Today the preview lambda builds an AiSummaryState whose content is AiSummaryContent with webAddress (via the toUrl extension), title, author, date and language. Its five messages use content and source. It then calls AiSummaryScreen with callbacks like onPersonalInferenceSettingsClick, onLearnMoreClick, onAiAssistantChanged, onAiAssistantMessageCopy, onTryAgain and onMessageChanged. The screen and its callers have moved to a different vocabulary. The fragment now wires onCloseClicked, onDeleteHistoryClicked, onGoToSettingsClick and onAiChatMessageLongPressed. The screen body itself references onDeleteHistoryClicked, onSettingsClicked and onSwitchAiAssistantClicked. The view model now takes a Url rather than a String. So the preview no longer matches the screen's parameter list or the model constructors, and it probably fails to compile.

The fix is to bring the preview in line, not to add compatibility shims to the screen or models. Keeping old parameter names alive only for a preview would leave two vocabularies in production code. I build the URL with the Url constructor and drop the toUrl import, since that extension is probably no longer the intended entry point. I fill AiSummaryContent with url, title, content, byline and siteName. I build each AiChatMessage with message and role. The callbacks passed to the screen become onCloseClicked, onDeleteHistoryClicked, onSettingsClicked, onGoToSettingsClick, onSwitchAiAssistantClicked and onAiChatMessageLongPressed, each still a no-op wrapped in remember so the lambdas stay stable across recompositions.

The sample data should keep its purpose. It still has two assistant sources, OpenAI and Anthropic, and two consecutive User messages, so mixed and repeated senders still render. The missing-metadata path must still be exercised. Since author, date and language no longer exist, I leave content, byline and siteName null and update the explanatory comment to name those fields. Status stays Empty and sending stays enabled. Any part of the preview below these hunks, such as further state fields or remaining screen parameters, still needs a look against the current signature, because the screen may require parameters I have not touched here.

Beyond compiling, the check is that the preview renders in the IDE and in any screenshot tooling the project uses. It should show the header without byline or site name, the five messages grouped correctly by role, and the top bar with delete, settings and close icons. If there is a screenshot test built on this preview, its golden image will probably change, because the top bar icons no longer set an explicit tint and the content descriptions now come from different string resources. That change should be reviewed and accepted deliberately rather than treated as noise.